The resume and job-intention editors attach their picker callbacks through short, meaningless type and method names (b.a.a.a_2.a_3 and a). Nobody can tell what library these pickers come from or what each call does. The listeners should use the picker library's real, readable API.

AreaPickListener serves the shared option picker in ResumeEditDelegate. When editType is 8 it resolves a province and city from UserSession; the other branches handle plain list rows. It implements an interface reachable only as b.a.a.a_2.a_3, and its callback is a(int, int, int). The three ints are clearly the selected indices per column, so this is the pickerview options-select callback. Its fully qualified name is com.bigkoo.pickerview.OptionsPickerView.OnOptionsSelectListener, and the method is onOptionsSelect.

I rename the interface and method here and keep the selection logic as it is. This class can't switch alone. The delegates that build OptionsPickerView and register it through setOnoptionsSelectListener must move too, and so must OptionPickListener and AreaPickListener2, or the code won't compile. I'll check that every @Override still matches a real method. A test should pick province and city indices with editType 8 and confirm the chosen area reaches the row.